When a parking payment is made by bank card, the payment page opens and its return address later shows the outcome. The "payment accepted" screen still pops up over that page as soon as the request is sent. That is confusing and premature. It should appear only for payment methods that are not bank cards.

Today PAYMENT_REQUEST_SENT in Reservations holds for any PaymentRequestSentAction and ignores the state. So the "request accepted" side effect fires for every payment method. For a bank card the flow continues on the payment page, and the outcome arrives through that page's return address. The early screen then lands on top of the page and claims something not yet known. The filter already receives the state, so I can read the chosen method from PaymentParkingState.payMethodWrapper. Keeping the choice in the filter means the effect itself stays unchanged.

A card can show up in two ways: a saved card in payMethodWrapper.bankCard, or a method whose payMethodInfo.method is PayMethodInfo.PaymentMethod.BANK_CARD, presumably a new card. I exclude both. When the wrapper is null, I keep the old behaviour and let the screen show. The state cast assumes this filter only ever sees PaymentParkingState, which I still need to check. Tests should pin four cases. The screen is suppressed for a saved card and for the BANK_CARD method. It still shows for other methods and for a null wrapper. The filter stays false for other actions.